Counts above a million in the YouTube list still show as thousands, so 2,500,000 appears as "2500k". The "kk" millions format never shows, because the millions branch can't be reached. Large counts should read as whole millions with "kk" so they stay short and readable.

Right now setNumberInK checks num > 999 first, and every value over 99999 also passes that test, so the else-if for 99999 can never run. The millions branch is dead code. It also divides by 100000 rather than a million, so even if it ran, 2,500,000 would give "25kk". The fix is to test the largest bound first: above 999999 show num / 1000000 with "kk", otherwise above 999 show num / 1000 with "k", otherwise show the raw number. I'd rather order the checks from largest down than add an upper bound to the thousands check, because the cascade then reads plainly. Integer division still rounds down, which matches the doc comment. I'll update that comment to describe the "kk" case.

Tests should pin the boundaries: 999 gives "999", 1000 gives "1k", 999999 gives "999k", 1000000 gives "1kk", and 45678 gives "45k". A null count still throws on unboxing, and that stays documented.